The generated binding classes type their component parameter inconsistently. This dialog's binding takes an `ag0` from the `unnamed` package, while others take `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass one component type to any binding and the constructors read uniformly.

Today `DialogVipRightDetailBindingImpl` imports `unnamed.ag0` and uses it as the component type in both constructors. The public one forwards the component to `mapBindings` with 4 slots, and the private one hands it on with the bindings array. The name `ag0` says nothing about what it is. Sibling bindings disagree among themselves: `ItemPublishBindingImpl` and `DialogInviteSelectedBindingImpl` use `unnamed.BindingComponent`, `DialogAppMarketBindingImpl` uses `unnamed.DataBindingComponent`, and `FragmentMindMapGuideImageBindingImpl` also uses `ag0`. The fix is to type every one against `androidx.databinding.DataBindingComponent`, the interface the base `ViewDataBinding` framework defines.

Here I swap the import and retype both constructor parameters. The slot count, `sIncludes` and `sViewsWithIds` stay as they are, and so does the `@NonNull` on the public constructor. I considered adding an alias or adapter for `ag0`, but that would keep the odd type in circulation. Anything that still builds these bindings with an `ag0` or the `unnamed` component types, such as the binding mapper or the base `DialogVipRightDetailBinding`, probably needs the same update and still needs a look. A compile of the whole module is the real check. A test that inflates this dialog with a null or default component would confirm that the constructor path still maps the 4 views.